Tests need to read the displayed text of widgets. Today only the home screen tests can do this, through a private helper bound to an activity. New list tests must read text from adapter row views that belong to no activity. The tests need one shared way that works for both.

HomeActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. That works for a whole screen. But the new list tests get row views from list.getAdapter().getView(...) and need to check the order number, payment type and amount inside those rows. Those rows have no activity, so the activity-only helper cannot reach them. Copying the helper into every test class would spread the same cast logic around.

So I will move the helper into the shared Backend test utility and add a View overload. The Activity version will pass the activity's window decor view, so both versions end in a single findViewById call. HomeActivityTest drops its private copy and static-imports Backend.text. Its existing assertions should behave as before. An id that is missing or is not a TextView will still fail with an exception, which is fine in tests. The new ListsTest row assertions exercise the View overload.